The shared libraries and app packages have been reorganized: utilities now live in commoncore, and base activities and HTTP helpers live in commonbase. Beans, widgets and utils have moved under module/widget/utils packages. The date-selection screen still imports the old locations, so it no longer compiles and must be pointed at the new packages.

This activity imports SPUtils and ToastUtils from commonbase.utils and BaseAppActivity from commonservice.base. It imports MainActivity from main.activity, UserEntity from mine.bean, and DateTimePickerView from view.pickerView. After the package moves, those classes live in commoncore.utils, commonbase.base, module.main.activity, module.mine.bean and widget.pickerView. The old paths no longer resolve. The fix is to rewrite the import lines only. No behaviour changes, and the class body is probably untouched, unless it uses fully qualified names as PeriodSettingActivity does for Item. I still need to check that.

SelectDatePresenter stays at mine.presenter, because the presenters have not moved yet. Sibling activities such as PeriodSettingActivity, SystemNoticeActivity and the aidou screens need the same import rewrite. The only real test is that the module compiles and the date-selection screen still launches into MainActivity.